The repeated-field accessors on the watchlist update message take their position as a parameter named just `i`. This covers `addWatchlists`, `removeWatchlists`, `setWatchlists`, `getWatchlists` and `getWatchlistsOrBuilder`. In IDE hints and generated docs that name says nothing. Sibling message classes are being tidied to use descriptive parameter names, so this class now reads differently from its neighbours. The parameter should have a name that states its meaning, matching the other list-holding messages. Behaviour and signatures otherwise stay exactly as they are.

Five methods in this class act on the `watchlists_` list and take an int position called `i`. The three mutators, `addWatchlists(int, Watchlist)`, `removeWatchlists(int)` and `setWatchlists(int, Watchlist)`, call `ensureWatchlistsIsMutable()` and then index into the list. The two getters, `getWatchlists(int)` and `getWatchlistsOrBuilder(int)`, read from it. Nothing about the logic is wrong. The single-letter name simply hides that the value is a list index, and it clashes with the naming used across the related message classes.

I am renaming `i` to `index` in each of those methods and updating the one body reference that uses it. That is the name the sibling list class `OnWatchlistSymbolsUpdatedWithDetails` uses for its `symbols_` accessors, and it reads naturally beside `watchlist`. I could also rename the `watchlist` parameter or the `Iterable` in the addAll method. Those names already describe what they hold, so I leave them alone. The scalar setters in other classes move to `value`, but no scalar setter appears in this class, so that naming does not come up here. In Java a parameter name is not part of a method's signature, so callers and overload resolution are untouched. The two `addWatchlists` overloads stay distinct by arity.

No edge cases change. Out-of-range indices still fail in the list exactly as before, and the null check through `getClass()` stays in place. A test does not need new assertions. The existing serialization and accessor tests should keep passing. A compile plus any round-trip test on the watchlist update message pins down that nothing shifted.